Layout resource references are spread across several differently named holder classes (LayoutRes, LayoutIds, LayoutResources). MailInboxFragment still inflates its view through LayoutRes. It should use the single consolidated layout holder that the rest of the code is moving to, so layout lookups come from one place.

Right now MailInboxFragment's onCreateView inflates LayoutRes.mail_inbox_fragment, then sets up the presenter and the view. Other classes in the project reference layouts through LayoutIds or LayoutResources. Several classes are all being moved to LayoutRes2: the adapters, the login activities, ExperienceActivity and others. If this fragment stays on LayoutRes, it keeps the old holder alive and the naming stays split. The fix is to change the import and the one inflate call to LayoutRes2. The rest of onCreateView stays the same, including the rule that initMailInboxPresenter runs before initView.

I need to confirm that LayoutRes2 exposes mail_inbox_fragment and that it resolves to the same layout as before. Otherwise the fragment would inflate the wrong view or fail to compile. I also need to check whether LayoutRes still has other users before it can be dropped. A good test is that the fragment inflates and its view initialises without errors.